The SSL client factory refers to an unclear type, `nj2`, and calls single-letter builder methods, so nobody can tell what the client it returns is configured with. It should be written against the standard OkHttp client API (`okhttp3.OkHttpClient`), like the network code around it. Its behaviour must not change: zero timeouts, the React cookie jar, and the same socket factory and trust manager.

Today `createNewNetworkModuleClient` returns `nj2` and builds it through `nj2.a()`. The chain calls `k`, `j0` and `R0`, each with 0 milliseconds, then `o(ReactCookieJarContainer())`, then `Q0(socketFactory, trustManager)`, and finishes with `f()`. Those names say nothing. The provider code that builds the shared client uses the same `k`/`j0`/`R0`/`f` chain, which now becomes connect, read and write timeout plus build. Going by that, I read `a()` as `OkHttpClient.Builder()`, `o` as `cookieJar`, and `Q0` as the two-argument `sslSocketFactory`. I prefer to spell out the real OkHttp names rather than add an alias over `nj2`. An alias would keep the unclear names alive and would not match the User and Meeting code, which is moving to `Call`, `Callback`, `Request` and `Response` at the same time.

The values stay exactly as they are. Zero for all three timeouts means no timeout in OkHttp, so I keep the zeros. The socket factory still comes with its trust manager from the same `SSLContext`, and the catch block that rethrows as a RuntimeException stays the same. The `OkHttpClientFactory` interface probably declares the old return type too, so it still needs a look. A test should build the client and check that the connect, read and write timeouts are all 0, that the cookie jar is a `ReactCookieJarContainer`, and that the client's socket factory is the one made from the context.